Toast messages across the app go through a helper in the `unnamed` package (`ToastHelper2`). Some callers use `show` and others use `showToast`. We want all toasts, including the clock-in screen's error toasts, to go through the common `com.garrilix.common.helper.ToastHelper` with a single `show` call. That keeps toast behaviour consistent and lets the old helper be dropped.

`ClockInViewModel` currently imports `ToastHelper2` from the `unnamed` package. It calls `ToastHelper2.show(it.errorMsg)` in the `onFailure` branch of both requests: the calendar load and `clockIn`. Many other classes use the same helper, some through `show` and some through `showToast`, so there are two entry points for the same job. I'm moving every caller to `com.garrilix.common.helper.ToastHelper.show`. Keeping the old helper as a wrapper would leave the duplication in place. In this file the change is just the import and the two call sites. `errorMsg` is passed unchanged, so a null or empty message should be handled the same way as before, but I still need to check how the new `show` treats null.

Other callers change the same way. The Java classes `DpRewardView` and `RedEnvelopePresenter` call `ToastHelper2` without an import line, so they need the new import added. Afterwards, a project-wide search for `ToastHelper2` should find nothing, and a build should confirm every reference resolves. A test should check that a failed clock-in or calendar load shows the server's error message as a toast.